When the search screen is recreated, for example after rotating the device, it adds a second search results fragment on top of the one the system restored. That duplicates the results view and throws away the restored state. The screen should keep a single results fragment across recreation.

Right now SearchActivity.onCreate always builds a new SearchResultFragment. It gives it the query from the intent and the language from LocalePreferences, then adds it to R.id.fragmentContainer under the tag "SearchResultFragment". On a configuration change the FragmentManager restores the earlier fragment on its own, so a second instance gets stacked into the same container. The activity's fragment field then points at the new one and not at the restored one.

I could check savedInstanceState for null before adding the fragment. But other code in the activity probably uses the fragment field, so I need to set it to the restored instance either way. So I'll look the fragment up by its tag first and create and add one only when the lookup returns null. The restored fragment keeps its original arguments, so a language change made in between won't reach it. That seems acceptable for now. A test should rotate the activity and assert that the container holds exactly one fragment with that tag, and that the fragment field refers to it.